Entity-related static helpers are spread over several unrelated classes, such as a hotbar render handler and an entity-positions utility. Callers like HotbarSlotTracker's render dispatch should reach these helpers through one consistent home, so they are easier to find and maintain.

Right now HotbarSlotTracker.dispatchRender passes itself and the FallbackModule event to HotbarRenderHandler.updateRenderState. TrailRenderer, meanwhile, gets interpolated positions from EntityPositions.getInterpolatedPos. These are similar entity-level helpers, but they live under unrelated packages (util.handlers.render.state and util.event.type.position). That makes them hard to find and spreads the dependencies thin. I'm grouping them behind the existing EntityHooks accessor in client.util.bridge.accessors. Call sites keep the same method names and argument order, so each caller only needs its import and qualifier swapped. I'm not adding a new facade that forwards to the old classes, because that would keep the scatter.

EntityHooks has to expose updateRenderState and getInterpolatedPos with signatures that match, including the receiver parameter. Every remaining reference to the old classes elsewhere still needs a search. Dispatch ordering through @OrderAnnotation is untouched. A test should check that a render event on HotbarSlotTracker still updates render state exactly as before.